RequestServer implements an interface named only `i_2` and returns a type `a_2`, with a method called `b()`. These names are unclear and make the server configuration hard to read and maintain. The class should express its contract in readable, meaningful names. Its behaviour must not change.

Today RequestServer implements `va.i_2`. It overrides `b()` to return the host, which it reads from the `diandian.api.host` system property with a fixed default. It also overrides `getType()` to return `a_2.FORM` for form submission. The names `i_2`, `a_2` and `b` say nothing about their roles. The calls and the comments show they are the request-server config interface, the body-type enum and the host getter. So I am switching the imports to `com.hjq.http.config.IRequestServer` and `com.hjq.http.model.BodyType`, renaming `b()` to `getHost()`, and returning `BodyType.FORM`.

The host lookup and the FORM choice stay the same, so behaviour is unchanged. The `@Override` annotations will make the compiler check that `getHost` and `getType` match the interface exactly. The risky part is elsewhere. Probably every other implementer and caller of `i_2`/`a_2` needs the same renaming in step, and I still need to look for them. A test should check that `getHost()` still honours the system property and falls back to the default, and that `getType()` returns FORM.